The XML binding classes import Simple XML and Jakarta XML Bind annotations from `hidden.`-prefixed packages instead of the libraries' real package names. Code against the standard `org.simpleframework.xml` and `jakarta.xml.bind` artifacts won't resolve them. The transfer objects should use the libraries' normal package names.

This class is annotated with Simple XML's Element, ElementList, ElementMap, Root and Convert. It imports them from `hidden.org.simpleframework.xml`, the same prefix used across the core and OPI transfer objects. Some of those transfer objects also import XmlElement and XmlRootElement from `hidden.jakarta.xml.bind.annotation`. The prefix is unclear and ties every model class to that package layout rather than to the published libraries. I'll point each import at `org.simpleframework.xml` and `jakarta.xml.bind.annotation`. That means the plain Simple XML and Jakarta XML Bind artifacts must be on the compile classpath, so the build setup probably needs a look too.

Only import statements change. Annotations, fields and converters such as TotalAmountConverter stay the same. A partial switch would break compilation, or mix two sets of annotation types that the serializer may not treat as the same, so I'll grep for any remaining `hidden.` imports. A round-trip test should serialize and deserialize a transfer object with an element map and a converted TotalAmount, and produce the same XML as before.